The app can crash while a video plays. Some player events make the player sync the watch progress twice at the same moment. With no one logged in, progress is saved to the local history. If the video has no history row yet, both saves try to insert one. The second insert fails on the primary key, and because the failure happens on a worker thread, the whole app ends. Two syncs that arrive together should leave exactly one history row for the video and must never crash the app.

Today VideoViewModel.syncProgress starts a separate coroutine on Dispatchers.IO for each call, and each one runs VideoProgressSaver right away. When no one is logged in, that saver goes through saveHistory, which first looks up the row and then inserts it if it is missing. These are two separate steps, not one. So when PlayerListener fires twice for one batch of events, for example on a change of the available commands, both coroutines can see no row and both insert. The second insert hits the primary key, and an uncaught exception on an IO thread kills the process.

I could make the insert itself tolerant, for instance by using an upsert or ignoring the conflict. That needs a look at saveHistory and the DAO, though, and it covers only the local path. The simpler way is to keep each save whole by running the saves one after another. A coroutine Mutex held by the view model around VideoProgressSaver does this without blocking an IO thread, and it covers both the server path and the local path. Each call still launches its own coroutine, and the second save now finds the row the first one made. Call order through the lock is not strictly guaranteed, but two syncs close together carry nearly the same position, so this is acceptable.

The test needs to log out, play a short clip and pause it. It then waits until the pause's saves land, deletes every history row, and calls syncProgress twice back to back. It should confirm that a row for video 201 appears and that no uncaught exception reached a temporary default handler. It should also allow some idle time so that a late failure would still be caught.